The dependency-injection component for the polygon edit screen refers to its fragment, view model, use cases and member-injector helpers by short, unclear names such as a_2, c_2, d_2 and e_2. That makes the wiring hard to read and review, and easy to get wrong when someone adds a view model or changes a dependency. Please have this component refer to those types by meaningful names, consistent with the other screen components that share the same base and interactor types. Behaviour must not change: the same objects, injected in the same order.

Today the edit component keeps two interactor providers typed as interactor.c_2 and interactor.d_2, registers a single view model under edit.e_2 in a map built with a count of 1, and injects a fragment of type edit.a_2. Injection runs two static helpers, both called a: base.c_2.a with the result of appComponent.getPdfExporter(), then edit.c_2.a with viewModelFactory.get(). None of these names tells a reader what the class is, so reviewing the wiring means jumping to every referenced type.

I am giving these types descriptive names and updating this component to use them: CropAndRotateUseCase for interactorProvider, DetectPolygonOnPageUseCase for cropInteractorProvider, EditPolygonViewModel as the map key, EditPolygonFragment for inject and injectEditView, and BaseViewInjector.setViewModelFactory and EditViewInjector.setViewModelFactory for the two helpers. A local alias or a wrapper would leave the unclear names in the types themselves, so I rename at the source. The order of the two injector calls and the comment about fetching the dependency from appComponent on each injection stay as they are.

Several of these types are shared. base.c_2 is also used by the health insurance card component and probably others, and the interactor and base view-model types appear in the multiple-objects and license-plate components, so every component that references them moves in the same change: CameraPermissionUseCase, ContextInteractorFactory.create, ComposedInteractorFactory.create, PermissionViewModel and the per-screen fragments and view models. Missing one would break the build. Anything that looks up view models by class key, or calls the injector helpers directly, probably needs a look too.

The edge cases are in the map and ordering. The builder count of 1 has to keep matching the single put, and the key class must be exactly the class the fragment asks the factory for; a rename on one side only would make the lookup fail at runtime rather than at compile time. viewModelFactory must still be built last, after the finished map. A test should build this component, inject an EditPolygonFragment, and check that its factory returns an EditPolygonViewModel for that class key, and that both injector helpers have set their fields.